In the add-programme-plan list, an item with an empty relaxation-position string shows "1个放松部位" instead of 0. An item that is null shows "null人已参加". Both labels should show 0 in these cases, so the list never displays wrong counts or the word "null".

Right now the tv_technician_count text is built by splitting proPosition on "," with StringsKt.split and taking the size. Kotlin's split on an empty string gives a one-element list holding "", so an item with no positions counts as one. I'll check the length first and use 0 when the string is empty. That is simpler than filtering blank pieces out of the split result. A string with stray commas still counts its empty segments the same way as before. This change is only meant to cover the fully empty case.

The participant line appends item.getClickNum() when item isn't null, and the literal null otherwise. StringBuilder then prints "null". I'll pass 0 in the fallback branch instead. A test should check that an empty proPosition gives "0个放松部位", that "a,b" gives 2, and that a null item gives "0人已参加".